Reverse-geocoding lookups can hang. If the geocoding service accepts the connection but never answers, or cuts its reply off partway, the query neither finishes nor fails, and the calling thread is stuck. A stalled or broken reply should end the lookup promptly and be reported as an error, like other geocoding failures.

In GoogleGeocoder both query methods open an HttpURLConnection with only a 2000 ms connect timeout, so once connected a read can block indefinitely on a silent server. The read sits in a loop that breaks after a successful pass, but its IOException handler only prints the stack trace and falls through. A truncated reply, such as a chunked body that breaks off, therefore never ends the query. The loop probably goes round again on a broken stream instead of failing. So there are two causes: no read timeout, and a swallowed read error.

I'll add setReadTimeout(2000) next to the connect timeout, since it bounds each read and not the whole transfer. I'll also rethrow the IOException after logging it, so the caller sees the failure. A SocketTimeoutException is an IOException, so a timed-out read takes the same path. The comments need to match. BingGeocoder and EsriGeocoder share the pattern and get the same treatment. A test should run one server that cuts its reply off and one that never answers, and check that each is reported as an error rather than hanging.